In requestPermissionSerice, the two permission results are held in variables called mflag and mflag2. The names don't say which permission each one tracks, so the condition that decides when to prompt is hard to read. They should be renamed so the check reads clearly, with behaviour left unchanged.

Right now requestPermissionSerice asks the PackageManager about WRITE_EXTERNAL_STORAGE and about PERMISSIONS_STORAGE[1] and keeps each answer in a boolean. It calls requestPermission when storage is denied on MURSHMALLOW or later, or when the second permission is denied on any level. The comment above the check already says the second one is phone state. Still, mflag and mflag2 make a reader go back to the declarations to see which half of the condition is which. I'll rename them storageGranted and phoneStateGranted so the condition matches the comment.

This is only a rename inside one method. I'm leaving alone the odd method name, the MURSHMALLOW constant, the PERMISSIONS_STORAGE array name and the fact that RECEIVE_BOOT_COMPLETED is never checked. Changing any of those could reach other code, and that would need a look first. The two checks, the SDK comparison and the call to requestPermission stay exactly as they are. So no new test is needed, only a build that still compiles.